ConfirmDialog loads its icon, layout and theme through raw numeric resource IDs. Those numbers say nothing about what they point to, and they break silently whenever the resource table is regenerated. The dialog should refer to its resources by name, so it stays readable and keeps working after rebuilds.

ConfirmDialog hard-codes three integer literals. The default iconResId is 2131165312, setContentView takes 2131427429, and the constructor passes 2131689696 to super as the theme. The same class already uses R.id.cancel_button for view lookup, so the R class for this package is already in scope. I can swap the literals for R.drawable.ic_dialog_tip, R.layout.dialog_confirm and R.style.DialogStyle without adding an import here. LoadingDialog is different: it needs the R import added.

VehicleEditDialog uses the same 2131689696 literal for its theme, so both dialogs should point at R.style.DialogStyle. I have to confirm that each of the three names exists in the resources. The -1 sentinel for hiding the icon is unaffected. A test should build each dialog and check that the layout inflates with cancel_button present and that the default icon is shown.